The category screen positions its images and captions with a local variable named `debioscale`. The name is unclear and does not say what it holds: the screen density, truncated to an int, used as a multiplier for every position and size on the screen. Anyone reading or adjusting this layout has to work out what the variable means. I want it to have a name that says it is a density-based scale factor. Nothing on screen may move or change size. Nearby screens need similar readability cleanups, with no visible effect.

Right now the layout method reads `getDisplayMetrics().density`, casts it to int, and stores it in `debioscale`. The cast drops the fraction, so 1.5 becomes 1 and 2.75 becomes 2. Inside the loop over `cats`, a switch on the index sets `iv_x`, `iv_y`, `iv_w`, `iv_h`, `tv_x` and `tv_y` as dp-like constants times that factor. Cases 0 through 9 each have their own numbers, and the default case covers any later index. The caption `LayoutParams` also use the factor for their fixed width of 80 units, with `WRAP_CONTENT` height. The comment already gives a worked example: at density 3.0, case 0 places a 300x300 px image at left 360 px, top 180 px.

The problem is only the name. `debioscale` does not describe what it holds, and almost every assignment in the switch repeats it, so the unclear name shows up dozens of times. I am renaming it to `densityScale`. That keeps the idea of a scale factor and ties it to the display density it comes from. I am deliberately keeping the type and the int cast exactly as they are. The task is a rename, and every pixel value has to come out the same as before.

The code suggests other options, and I am setting them aside for this task. One is to use a float density the way `OtherAppsActivity` does, multiplying and then casting each result. Another is to pull the repeated multiply into a small helper. Both would change the resulting pixel values on fractional-density screens, or would reshape the whole switch. Whether the truncation should be revisited is a separate question, with its own visual check, and I do not want it hidden inside a naming cleanup. A plain rename is easy to review: each occurrence maps one to one.

There are a few things to check. `densityScale` must not already be declared in this method or shadow a field of `CategoryActivity`. It would be worth a quick look at the class to confirm. The rename must cover every use, including the caption width, and not only the switch body. Cases that copy another value, such as `tv_x = iv_x` or `iv_y = iv_x`, need no edit, since they never name the factor. The explanatory comments above the declaration already describe the factor generically, so they stay accurate as written.

The same pass tidies nearby screens in a similar spirit. In `OtherAppsActivity` the float called `pixel` becomes `density`. The redundant local copies of `appPackageName1` and `appPackageName2` go away, and the market URL uses the fields directly. The list of URL parameters and the map passed to `getUpdateURLByKey` get names that match what they hold, and the call itself is unchanged. In `AboutActivity` an unneeded `(View)` cast on `findViewById` and two unused string lookups are removed. None of this should change behaviour, though other files change as well and each deserves its own review.

For verification, the build must compile with no remaining reference to the old name. A layout test should pin the computed values. At an integer density like 3.0, case 0 must still give a 300x300 image at 360, 180. At a fractional density like 2.75 the factor must still be 2. The caption width must remain 80 times the factor. Checking one case with `tv_x = iv_x` and the default branch would cover two more of the code paths.